The feedback-upload and comment-posting calls in UpLoadService still go to the server over plain HTTP. Every request carries the user's ID and token. These two requests, like the other service calls in the app, should reach the backend over HTTPS so that session credentials are not sent in cleartext.

Right now UpLoadService passes a hard-coded URL to CarmayorSite.getInstance().httpPost for two requests: the feedback upload (upfeedback) and the comment post (addcomment). Both URLs are http:// addresses. Each request's parameters include userid and tokenid from currUser, so the session token goes over an unencrypted connection. The same pattern of inline http:// URLs appears in ShopCarService, OrderService, ProductService, NearService, LocationService and ShopCarFragment. All of them are moving to https together.

I'm only changing the scheme. Host, path and parameters stay the same. Moving these URLs into a shared base-URL constant would be a bigger refactor, because the call sites use several different hosts. That can come later. Two things still need a check. First, whether the backend serves these paths over TLS with a certificate the device trusts. Second, whether httpPost handles HTTPS and redirects properly. A test should confirm that feedback and comment posts reach the https endpoints and still return the expected result string.